The static helpers for installed-package checks, version codes, weak references and bitmap decoding live in a class and package with unclear one-letter names, and one name is reused for two unrelated jobs. Call sites are hard to read. They should read plainly and behave exactly as before.

Right now ShowcaseActivity calls C.c to ask whether the cassette's package is installed. It then calls C.b to read the installed version code, which throws NameNotFoundException, and compares the result with getCassette().getVersionCode(). CassetteGridActivity and ThumbnailLoader use the same class. C.a is overloaded for two unrelated jobs: dereferencing a WeakReference and decoding and scaling a drawable. Nothing in the names says which is which.

I'll move the class into app.kit.common.util next to ErrorLog and give each method a name that says what it does: isInstalled, getVersionCode, get and decodeBitmap. I'm not adding descriptive wrappers around the old class, because that would keep two names for each helper. The method bodies stay as they are, so behaviour doesn't change. Every caller needs its import and calls updated in the same step, and other users of the old class probably still need a look. The other import here, a.b.a.m, is a separate matter and stays. A test should pin down that isInstalled returns false for an unknown package and that getVersionCode throws NameNotFoundException for one.